When a JavaScript alert or confirm dialog shown by the web view is dismissed with the back button or by tapping outside it, the page stays blocked waiting for an answer. Also, leaving fullscreen video does not tell the web view the custom view went away. Both should behave correctly.

The two dialog handlers in CustomWebChromeClient build an AlertDialog with setCancelable(true). That lets the user dismiss the dialog without pressing any button. Only the button click listeners resolve the JsResult, so a cancel-style dismissal never calls confirm or cancel. The WebView then probably stays stuck waiting on the script. I'll add an OnCancelListener to each dialog that calls result.cancel(). This seems better than making the dialogs non-cancelable, because users expect back to dismiss them. Cancel is the natural answer for an alert and for a confirm alike. To test this, dismiss each dialog with back and check that the page keeps responding, and that a confirm returns false.

The hide-custom-view path resets mCustomView and swaps visibility back. It never invokes the stored customViewCallback, so the WebView doesn't learn that fullscreen ended. I'll call onCustomViewHidden() when the callback is non-null, then null it so a second hide does not fire it again. A test should exit fullscreen video twice in a row and check that playback state recovers without errors.